The video-part row buttons have no icon to show. Lambdas 2, 6 and 7 need one ImageVector to draw in those buttons. No real artwork exists yet, so a plain placeholder shape is acceptable for now as long as every row button can get an icon.

The E1_2 object holds app composables such as the text button for MultiCaseFunction2 case 27. It offers nothing that returns an icon, yet the video-part row buttons in ComposableContentLambda 2, 6 and 7 need an ImageVector. No path data exists for the real icon, so I will supply a placeholder: a 24dp by 24dp vector with a 24 by 24 viewport and one black-filled square from (4,4) to (20,20). I will expose it as a static u() function so the lambdas can call it the same way they call the other members.

Several rows call u() over and over, so the icon should be built only on the first call and then cached in a private nullable field. Building a new vector on every recomposition would be wasteful. A lazy delegate would also work, but a plain nullable field with an elvis check is simpler and works with @JvmStatic. The cache has no synchronization. In the worst case two threads both build the icon, which costs only a second build, because the results are the same.

A test should check that repeated calls return the same instance and that the size is 24dp. The anime-updates card is stubbed separately as a plain surface.